The error-mapping switch in OTVUPIPlayer turns MediaPlayer and SDK error codes into unified player error codes, but it is written with bare numbers on both sides: case labels such as -1355 or -3200, and results such as 5008 or 2100. Nobody reading it can tell which SDK condition each case matches or what each result means, and any renumbering on either side would silently break the mapping. The switch should name both the incoming SDK codes and the outgoing unified codes symbolically, while producing exactly the same error codes and messages as it does today.

Today the error handler picks a key, using xExtra when xWhat is MediaPlayer.MEDIA_ERROR_UNKNOWN and xWhat otherwise, and switches on it. The standard Android cases already use MediaPlayer constants such as MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_TIMED_OUT. The SDK-specific cases are raw negatives: -1352 and -1354 through -1361, plus -3000, -3100 and -3200. Every branch, including the default, assigns a literal errorCode from 1000 to 6002, and each literal has a descriptive errorMsg beside it. The behaviour is fine. The trouble is that these numbers are magic values that belong to other classes' contracts.

The SDK's OTVMediaPlayer probably defines constants for its own error codes, so I plan to import it and use them as case labels. Going by the messages, the pairings are: DRM decryption failure -1355, licence scheme data -1360, licence session -1359, key expired -1358, DRM session -1361, decoder -1357, DRM not supported -1356, provision -3200, SSP -3100, SSM teardown -1354, SSM setup -1352, connect -3000. On the output side, OTVUPIError probably already holds the unified codes. ERROR_UNKNOWN should be 1000, ERROR_SOURCE_NOT_SUPPORTED 1001, ERROR_SOURCE_NOT_FOUND 1002, ERROR_SOURCE_MANIFEST_ERROR 1003, ERROR_MEDIA_INVALID_STREAM_FORMAT 2005, ERROR_MEDIA_UNKNOWN 2100, ERROR_NETWORK_RESPONSE_TIMEOUT 3002, the DRM family in the 5000s, and ERROR_SSM_SETUP and ERROR_SSM_TEARDOWN at 6001 and 6002.

I could keep the literals and add a trailing comment on each line. That documents the code but still lets it drift from the SDK's definitions. I could also add local constants in this class, but that copies values that already have a home. Referring to the owning classes is the only option where the compiler ties the mapping to the real definitions. I am keeping the messages unchanged so that nothing a client sees changes.

Case labels must be compile-time constants, so each OTVMediaPlayer field I use has to be a static final int with a constant initializer, or the switch will not compile. I still need to look at those declarations. Duplicate values would also be a compile error, which is a useful check that no two SDK constants share a number. There is a subtler risk in the mapping itself: if an SDK constant's value differs from the literal it replaces, the build passes quietly but the switch routes that error somewhere else. Likewise, if an OTVUPIError constant differs from the old literal, the client receives a different code. I must compare every constant's value with the number it replaces, especially the two codes near each other in the -1350s, -1352 and -1354, and the three in the -3000 range. The fallback to xExtra when xWhat is MEDIA_ERROR_UNKNOWN stays exactly as it is.

Nothing else in the file needs to change beyond the new import. OTVUPIError is used without an import, so it probably sits in the same package, and I should confirm that. If any constant turns out to be missing from either class, it has to be added there rather than falling back to a literal here.

A test should drive the handler with each supported (xWhat, xExtra) pair and assert the resulting errorCode and errorMsg against the previous literal numbers, not against the constants, so that any value mismatch is caught. It should cover the MEDIA_ERROR_UNKNOWN path that reads xExtra and the default branch that yields 2100.